World's sailor-target setup walks SailorType.all through an unclear project-local cycle type (PatternCycle) and its custom PatternIterator. These project-specific wrappers make the loop hard to follow. The enum entry lists should be ordinary standard-library collections, iterated the normal way, so the code reads plainly.

Right now World builds its targets by taking SailorType.all as a PatternCycle, sizing the ArrayList with collectionSizeOrDefault(sailorTypes, 10), and stepping through it with a PatternIterator constructed from that cycle. The comment warns that tops and hits hold 4 slots indexed in SailorType.all order, so whatever gets iterated must yield at most four sailors. The enum declares four constants. Once SailorType.all becomes a kotlin.enums EnumEntries built from values(), the local variable type changes to EnumEntries and the iterator comes from sailorTypes.iterator(). The while loop over hasNext and the index counter stay untouched. With this, the two imports for PatternIterator and PatternCycle go away and EnumEntries and java.util.Iterator come in.

I'm switching to the standard EnumEntries rather than keeping a thin adapter around the old types. SeedPattern.ENTRIES, CollisionTables' ranges and MainActivity's Difficulty loop get the same move, so keeping one custom type alive only for World makes no sense. The behaviour I need to keep is declaration order, since slot indices depend on it. enumEntries(values()) should preserve that order. A test should check that the targets list comes out in REGULAR, CAPTAIN, THEATRICAL, YOUNG order with exactly four entries. The file still has to compile without the deleted imports.